The verse row view is tied to the quote list fragment. It imports that fragment's class, stores its listener under that type, and casts whatever fragment it is given to it. Because of this, the row cannot be reused under any other screen or fragment that wants to react to taps on a row's bookmark or share icon. The row should depend only on a general, shared "which row was acted on" callback contract. That way any host that implements it can use the row.

Today QuoteRow keeps a QuoteListFragment as its listener. The constructor the adapter uses casts the passed Fragment to QuoteListFragment. bind wires bookmarkIcon to onBookmarkClick and shareIcon to onShareClick with the bound position, and it rewires them on every bind because a recycled row may show a different position. The coupling to one concrete fragment is what blocks reuse. I could add a row-specific interface with bookmark and share methods. Instead I'm using the shared ItemClickListener in common.extra.app.api.base.util, which has just onItemClick and onItemLongClick, each taking a View and a position. That keeps the row generic at the cost of less descriptive names.

So share maps to onItemClick and bookmark maps to onItemLongClick. The bookmark icon still fires on a plain click; only the callback name changes. That mapping is easy to swap by mistake, so a test should check that tapping each icon reaches the right method with the current bound position, including after a row is rebound. The cast stays, so a host fragment that doesn't implement ItemClickListener still throws ClassCastException, and I'll update the constructor comment to say so. QuoteListFragment probably has to implement ItemClickListener, with its bookmark and share handling moved into those two methods. I also still need to check its other callers.